The product list screen misbehaves during paging. In the series view, every new page inserts another spacer-title-spacer series header in the middle of the list. In the carousel view, only the first page of results ever appears: later pages are fetched but their products are silently dropped. On top of that, the list's backing data is changed off the main thread while the adapter may be reading it, which risks inconsistency crashes. Series headers should appear once, at the top. Every carousel page should be appended. The visible list data should only change on the main thread.

Each loader in ProductListFragment follows the same shape. It runs the service call on the IO dispatcher, appends rows straight into `listData`, and only then switches to `Dispatchers.Main` to call `productListAdapter.notifyDataSetChanged()`. For a while, then, the list the adapter reads from has already grown, but the adapter has not been told. A layout pass or scroll in that window can make the RecyclerView see a count that does not match what it last heard, and nothing synchronises the writes. The category loader is worse: it pushes its spacer, carousel, spacer, title and spacer rows into `listData` one by one, and the product rows follow later.

The series loader has a separate bug. It adds the `SPACE`, `SERIES_TITLE`, `SPACE` block on every successful page, so page two and later each drop a fresh header between product rows. The carousel loader has the opposite problem. It guards its `addAll` with `listData!!.size == 0`, so once the first page is in, later pages still advance `startItem` but contribute nothing.

My fix for the threading is to stop touching `listData` from the IO side at all. Each loader builds a local `productList`, header rows first and then product rows, and hands the whole batch over inside the `withContext(Dispatchers.Main)` block, right before `notifyDataSetChanged()`. For the category and series loaders, that means creating `productList` before the header logic instead of after it, so the header rows go into the same batch. The order is unchanged, headers then products. I considered guarding `listData` with a lock or a synchronized list. That would not help, because the adapter reads on the main thread regardless, and the real rule is that the data and the notify must change together on Main.

For the series header, I gate the three header rows on `startItem == 0`. The check has to come before `startItem += maxItems`, which is where the header block sits. If the first request fails, `startItem` is not advanced, so a retry still counts as the first page and still gets the header. I could instead check whether `listData` is empty. But that now reads main-thread data from IO, and `startItem` already tracks paging. For the carousel, I drop the emptiness guard entirely and always append. That guard was also a read of `listData` from IO.

The first hunk's loader already built `productList` locally, so it only needs the `addAll` moved into the Main block. `listData` stays nullable and is still accessed with `?.`. The category loader's header condition I leave exactly as it is, apart from where the rows go. Something I still need to check is what stops the same carousel page from being requested twice. With the guard gone, a duplicate request would now show duplicate rows instead of being hidden. The state fields such as `remoteDataLoadState` probably handle that, but it needs a look.

Tests should pin down three things. The series view shows exactly one header block, at the top, after several pages load. The carousel list grows by each page's product count across successive loads. `listData` is only changed on the main thread, and its size matches the adapter's item count whenever `notifyDataSetChanged` runs. A failed first series page followed by a successful retry should still produce the header once.